Two small spots in the fee list adapter are noisier than they need to be. The data-setting method keeps a single-use local just to hold the loop bound. The balance text assignment wraps `item.balance` in redundant parentheses with stray spacing. Tidy both without changing how the list behaves.

When the adapter receives a new list, it clears `fees`, adds the incoming items, and then appends `false` to `selectList` once for each entry plus one extra. It does this through a local `mySize` that is used exactly once. I will put `list.size + 1` straight into the range instead. The range stays `0 until list.size + 1`, so the same number of entries gets appended. I am not touching the fact that `selectList` is never cleared here. That would change behaviour, so it is outside this tidy-up, though it probably deserves a look on its own.

In the view-building code, `textView1.text = (item.balance  )` only has extra parentheses and whitespace. Assigning `item.balance` directly is equivalent. No other code depends on either spot. A check should confirm that `selectList` still grows by `list.size + 1` per call and that the balance text is unchanged.